Several tests each copy the same polling loop that waits for Firebase to store the Google analytics collection setting. The application test and the consent activity test should share one test helper for this, so the wait logic lives in a single place and stays consistent.

Right now VideoCastApplicationTest has a private waitForMeasurementEnabled(app, expected). It polls the "com.google.android.gms.measurement.prefs" shared preferences for "measurement_enabled". Each pass sleeps 100 ms, for up to 100 passes, and it stops early once the value equals the expected boolean. ConsentActivityTest has the same loop written inline, hard-wired to Boolean.FALSE. Two copies can drift apart. The loop also belongs with the other wait helpers in AppHost, such as waitFor and run.

I'm adding a static waitForAnalyticsCollection(boolean) to AppHost that returns the stored value, or null if nothing shows up within about ten seconds. It gets the context from RuntimeEnvironment.getApplication(), so callers don't pass one. It returns the raw value instead of asserting, so each test keeps its own assertEquals(false, ...) and a timeout still fails with the actual value. Both call sites now use it. The private helper goes away, but the local app variable is still used to write the consent preferences, so it stays.